The new-generation main activity has no screen of its own to show. It turns a push notification's extras into a route or home page, reports purchases, and forwards touches, but it never hosts the app's navigation graph. The routes that open as bottom sheets or overlays have nowhere to appear, the user's light or dark theme is not applied, and in-app messages have no place on screen. The activity should show the full graph, with sheets, overlays and in-app notifications layered correctly in the user's theme. Deep links from notifications should then navigate within it.

Right now `onCreate` does one job with a push. When `savedInstanceState` is null and the intent has a "type" extra, it passes the type and extras to `deepLinkViewModel.handleExtras`. Nothing here sets content, so the route the view model works out has no navigation controller to act on. The graph's destinations include bottom sheets and overlays, and those only work if the controller that drives them was built with matching navigators.

I'll make the activity set its content to a composable that builds all of this in one place. I create an accompanist bottom sheet navigator and an `OverlayComposableNavigator` and pass both to `rememberNavController`. The overlay navigator goes inside `remember` so each recomposition reuses the same one. The layering follows from the nesting. `DarkTheme` wraps everything except `DeepLinkListener`, which sits after it. `ModalBottomSheetLayout` sits inside it, so sheets cover the whole screen. Inside that, a `Box` stacks the nav host first, then `OverlayComposableHost`, then `NotificationWidget`, so in-app messages draw above both screens and overlays. `DeepLinkListener` takes the same controller and the deep-link view model. That ties the extras handling already in `onCreate` to real navigation. This needs the `ExperimentalMaterialNavigationApi` opt-in. The wrapper passed to `setContent` and the nav host are both invoked as `X(...)()`, which is an unusual form. Its purpose is unclear and I keep it as it is.

I could build the controller deeper down, inside the nav host, but then the deep-link listener and the sheet and overlay hosts couldn't share it. Creating it here is simpler. Screens in the graph that still get their view models from `viewModel()` should probably switch to `hiltViewModel()`, as `TimelineScreen` and `MoodColorPicker` do. That way Hilt-injected view models are built correctly and scoped to their back-stack entry. Other screens still need checking for the same change.

On recreation, extras are skipped because `savedInstanceState` is non-null. Tests should pin down the following. A launch with a "type" extra ends on the resolved route. A sheet route opens as a modal sheet. An overlay draws over the current screen. The notification widget sits on top. Screens that use `hiltViewModel()` get their injected models.